HelloResponse and the other socket request and response models expose their serializers through a project-local DataSerializer type instead of kotlinx.serialization's KSerializer. Callers that expect a standard KSerializer, such as the socket layer and the nullable-wrapping helpers, cannot use these serializers directly. Make every model's companion `serializer()` and its child-serializer arrays use KSerializer, consistently across all socket models.

Right now HelloResponse imports DataSerializer from the unnamed package. That type appears in four places: the return of getItems, the return of getSubItems, the nullable Boolean wrapper and array built in getSubItems, and the Companion's serializer() method. getSubItems returns four entries in descriptor order: request_id, user_id, anonymous, and the nullable is_phone_banned. The fix is a type swap. I import kotlinx.serialization.KSerializer and use it wherever DataSerializer was written. I leave the order, the nullable wrap via BuiltinSerializers.nullable, and the returned INSTANCE alone. Adding an adapter that converts DataSerializer to KSerializer at call sites would leave two serializer types in play, so retyping is cleaner.

This only compiles if the items it touches are already KSerializer-compatible. That covers ItemGroup.Defaults.getDefaultItems, BuiltinSerializers.nullable, IntAdapter, StringAdapter and BooleanSerializer, and I still need to check each one. The same swap goes into SubscribeRequest, KnockKnockResponse, UnbanRoomRequest and the remaining socket models. That includes their cached childSerializers arrays, where the null slots are never read. A test should round-trip a HelloResponse through its companion serializer() with is_phone_banned both null and set. It should also assert that getSubItems still lines up with the descriptor indexes.